In LoginActivity, the register-button field is called `tvregister`. The other view fields next to it use camelCase, such as `tvLogin`, `rbCollect` and `etTenant`. Please rename it to follow the same convention so the class reads consistently. Nothing the user sees should change: the login and register flows must behave exactly as they do today.

LoginActivity holds its views in nullable private fields. `tvregister` is the only one whose second word is not capitalised. It is assigned from `findViewById(R.id.tv_register)` in setup, and it gets a click listener that starts RegisterActivity. I am renaming the field itself, its assignment and the listener call site to `tvRegister`. The layout id `tv_register` stays as it is, so no resource change is needed. The field is private, so no other class can reference it. A project-wide search should still confirm that nothing reflective or string-based refers to the old name.

This belongs with similar naming cleanups in other screens: `inflate` becomes `binding` in RegisterActivity, and `logoOff` becomes `logOff` in the settings screen. I am keeping the scope to naming only, with no logic touched. Because of that, no new test is needed. A compile plus a quick check that tapping register still opens RegisterActivity is enough.